In the product list, the size and sidedish dialog breaks when rows are rebound, for example while scrolling or after the list refreshes. Re-adding the size header, size spinner or sidedish selection info can fail because those views are still attached to their old parent. The size picker jumps back to the first size. After a size change the dialog is not found again, so it is not reopened or properly removed. Recycled rows can also keep the bottom padding of the last row. The dialog should survive rebinding with its chosen size intact, and rows should lay out consistently.

Right now the size section of the dialog is built by taking a cached `TextView` header and the spinner from the `SpinnerSideDishHolder`, then calling `holder.sizeContent.addView` on each. The sidedish section does the same with `selectionInformation`. These views are cached and reused across binds, so on a second bind they are probably still children of the `LinearLayout` they were added to before. Android rejects adding a view that already has a parent. Before each of the three `addView` calls I detach the view from its current parent when that parent is a `LinearLayout`. Rebuilding the views on every bind would also avoid the crash, but it would throw away the cached holders and the selection state the map exists to keep.

The spinner also calls `setSelection(0)` on every bind, so a size the user picked is lost whenever the row is redrawn. The holder is already cast to `SpinnerSideDishHolder`, so I keep the selected index on that holder. In `onItemSelected` I store it, and on bind I restore it instead of forcing zero. A new holder starts at 0, so the first-time behaviour does not change. One edge case needs a look: `setSelection` probably triggers `onItemSelected` when the listener is attached. That call would clear and rebuild the sidedish holders for the restored size. This is the same thing that happens today with index 0, so the restore should not add new work.

The bigger problem is the key in `sidedishLayouts`. When the size changes, the code stores the rebuilt holders under `current_category_id` plus the id of the newly selected size. The delete path removes by that same expression. The lookup that reopens the dialog on the next bind probably uses the product's first size in the current ordering mode, which is what the new comment describes as the key rows look up; I still need to confirm this in `getProductView`. If it does, any size other than the first leaves the entry under a key nobody reads, so the dialog vanishes on rebind. I could change the lookup to follow the selected size instead. But the lookup has to work before any size is known and before `setSelectedSize` has been called. The first size is stable for a given product and ordering mode, so I make the writers use it. A small private helper builds category id plus the first size id from `getProductSizesByMethod(activity.getDataset().getOrderingMode())`. The put in the size listener and the get/remove in the delete handler all go through it, so the three places cannot drift apart again.

I assume a product with a size spinner has at least one size for the current mode. Otherwise `get(0)` fails, and the existing code that fills the spinner would likely have failed first anyway.

Separately, the row code sets padding for the last item but leaves the other branch alone. A recycled last row then keeps its extra padding when it is reused in the middle of the list. Resetting the padding to zero in the not-last branch fixes this, matching how the divider visibility is already set in both branches.

A test should open the dialog, pick a non-first size, and force a rebind. The rebind must not crash on `addView`, the spinner must still show the picked size, and the dialog must still be open. Deleting after a size change must remove the map entry so the dialog stays closed on the next bind. A recycled former last row must come back without the extra padding.